When the screen rotates on the result page shown after extracting a link, the system rebuilds the activity and its tabs. Those tabs then come back empty. The video tab has nothing to play, the images tab has no pictures, and the text tab shows nothing. A user who turns the phone loses the result they just fetched. Each result tab should keep its video, its image list with the selection count, and its copied text after the page is rebuilt.

The three result pages, SaveVideoFragment, SaveImagesFragment and CopyTextFragment, get their data only through a constructor argument that is held in a field. After a rotation the framework recreates fragments with the no-arg constructor, so those fields come back null. The video page hands null to MediaItem.fromUri. The text page sets a null text. The images page needs non-null imageUrls in initViews. The data has to live somewhere the framework restores, so each constructor also puts its value into the fragment's arguments, and initViews reads it back from there. Saving it in onSaveInstanceState would need separate handling for first creation and restore. Arguments cover both cases with one read.

For images, a rebuilt page should start with every URL selected, the same as a fresh page. So when imageUrls is null, I take the list from the arguments and select all of it. The list goes in as an ArrayList copy, because the bundle needs that type. Other dialogs and pages probably have the same problem and still need a look. ConfirmDialog in the account flow gets a public no-arg constructor and dismisses itself when rebuilt, since its listeners are gone.

The test should drive the real rebuild. It captures the result activity's controller, shows the tabs once, and calls recreate. Then it checks that the rebuilt video page's player has the clip URL as its current item, that the images tab reads "全选(2/2)", and that the text tab shows "湖边的清晨". Visiting tab 2 before recreating makes sure the pages were really built before the rebuild, not created fresh for the first time afterwards.